The "mine" favourite and voucher calls mix up their ids. Callers pass the member id first, but `addOrCancelGoodsFavorite`, `addOrCancelMerchantFavorite` and `getChitList` read their id arguments in a different order. The wrong values end up in the requests. The favourite replies also echo the member id, when they should echo the product or store that was toggled. Callers, such as the voucher screen that passes `memberNo` second, need requests that carry the right ids.

In `MineLogic`, `addOrCancelGoodsFavorite` takes `(productId, memberId, save)`. It builds its `GoodsFavoriteCallback` with the member id. `addOrCancelMerchantFavorite` takes `(type, memberid, save)`, sends `type` as `storeId`, and echoes `memberid` back through `MerchantFavoriteCallback`. `getChitList` takes `storeId` before `memberId`. Callers that put the member id right after the first argument probably get their ids crossed. For example, `UseChitActivity` calls `getChitList(requestInvoker, memberNo, "", "1", ...)`. A reply that echoes the member id is also useless to a screen, because the screen needs to know which product or store changed.

I am reordering the parameters rather than swapping arguments at every call site. Member-first matches how callers already pass the values. Renaming `type` to `storeId` also removes a misleading name. The two callbacks should get `productId` and `storeId`, and `save` stays as it is. The goods request flag has to be written to `isSave`. I still need to confirm that `MemberProductApi` declares that field. `MineApi` probably needs the same parameter order, and every caller of these three methods needs a look. Because all the ids are Strings, the compiler will not catch a stale caller. A test should pass three distinct strings to each method. It should check that `memberId`, `productId` and `storeId` land in the matching request fields, and that each reply echoes the product or store id with the `save` value.